The video grid in the lock box no longer fits the shared code it relies on. The image loader, its request and listener, the box file item's id field and the lock box storage directory helpers have all been renamed, and the picture grid and other screens already use the new names. The video adapter should load its 150×150 encrypted thumbnails and pass the ordered id and name lists to the player exactly as before, working against the current shared APIs, so the project builds and video thumbnails keep showing.

Today the video adapter builds an ImageRequest with storeType = 1, properties = 5, url and localPath, fetches the loader through ImageLoader.getDefault(), and overrides onLoadStarted. It reads BoxFileItem.fileId both for the pathArray bundle and to build the video and thumbnail paths from LockBoxStorage.getVideoDir() and getThumbnailDir(). All of these have moved in the shared classes. The picture adapter's update shows the mapping: storeType = 1 becomes encrypted = true, the numeric properties value moves to type, url to path, localPath to cachePath, getDefault() to getInstance(), onLoadStarted to onLoadStart, fileId to dataId, and the directory helpers take plural names.

I follow that same mapping here rather than wrapping the old names in an adapter layer. The rest of the code is moving to the new names, and a shim would hide any place that still reads the old fields. The values stay as they are: type 5 for video, the fixed 150 × 150 size, cacheKey equal to the video path, cacheInMemory on, and the .fnkc extension in both directories. That encrypted = true means what storeType = 1 meant is probably true, given how the picture adapter was converted, but I want to confirm it in ImageRequest. The other listener callbacks, onLoadCancelled and the later ones, need a check against the current interface too.

A test should check three things. Each row asks for its thumbnail from the thumbnails directory with the video path as cache key, at 150 × 150. The pathArray handed to the player lists each item's dataId in the same order as nameArray. The player side probably reads those ids the same way as before, but that still needs a look.